The structure-piece code passes each piece's type to the placement helpers, but it gets that value through an accessor named getDepth(). The name suggests a nesting depth, while the value the helpers take, the last argument to VillageGenerator.placePiece and PieceGenerator.placeNextPiece, is the piece's component type. This naming is being brought in line across the project, alongside other renames such as getBounds becoming getBoundingBox and the Vec3 helper names. The village street piece's branch placement should use the consistent name. Generation behaviour must not change: the same pieces in the same positions with the same random calls.

In StructureLayoutPiece, the branching logic runs two independent checks. Each is `flag && random.nextInt(3) > 0`. For every orientation 0 to 3, each check calls VillageGenerator.placePiece with the piece cast to StructureGenerator2, the list, the random source, coordinates taken from boundingBox, a new orientation, and finally getDepth(). The first check places to one side, using minX - 1 or minZ - 1 with orientations 1 or 2. The second places to the other side, using maxX + 1 or maxZ + 1 with orientations 3 or 0. The last argument is the value handed down to the child piece, and getDepth is a misleading name for it.

The accessor is being renamed project-wide to getComponentType. RotatingPiece already makes the same switch in its calls to PieceGenerator.placeNextPiece, and further files change too. Once the old name is gone, this class must follow or it will not compile.

I could keep getDepth as a delegating alias, which would leave this file alone. That would keep two names for one value, and the point of the rename is to have a single clear one. So I replace the eight call sites here directly.

Everything else in these calls stays exactly as it is. That covers the coordinate arithmetic, including the parenthesised `(boundingBox.minX - 1)` and `(boundingBox.maxZ - 2)` in case 0. It also covers the orientation literals, the order of the two `random.nextInt(3)` checks, and the cast. Touching any of them would shift the random sequence or move the pieces. Orientations outside 0 to 3 still fall through both switches and place nothing. I still need to check whether any other subclass or caller in the project uses getDepth, and that the renamed method returns the same field the old one did. The other files also rename StructureGenerator4's use of root.getBounds() to getBoundingBox(), and Blocks4 moves to the new Vec3 names such as add, intersectX and distanceSquared. Those are separate mechanical renames that the same effort handles.

A test should pin down that generation is unchanged. Generating a village from a fixed seed before and after should produce the same set of pieces with identical bounding boxes and component types. A focused check should also confirm that a child placed from this piece receives the parent's component type, for each of the four orientations on both sides.